The smartcard reader service uses its TCP/IP client from more than one thread. When a card is found, the display and buzzer commands are sent from a separate thread while a poll may be sending its own commands on the handler thread, so the two can interleave on one connection. Also, when the service shuts down the reader connection stays open, and a poll whose subscriber has gone away keeps rescheduling itself. All reader traffic should be serialized, polls should stop once nobody listens, and shutdown should close the connection.

Right now `setDisplayToCardFound` builds its list of LED and buzzer commands and sends them with `subscribeOn(Schedulers.newThread())`. The existing comment already admits that these sends touch `mClient` from outside the handler thread. Poll iterations are posted to `mHandler`, so a card-found display can run at the same moment a poll iteration is talking to the reader. I'll keep the fire-and-forget behaviour, where `onCompleted` fires right away, but move the sends onto `mHandlerScheduler`. That queues them on the same looper as the polls, so they can never overlap. It also lets me drop the `Schedulers` import. I prefer this to adding a lock around `mClient`, because everything else already funnels through the handler thread. One consequence: if the looper quits before these commands run, they are simply dropped.

Second, `PollIteration.iterate()` always posts the next iteration. If the subscriber has unsubscribed without cancelling, polling goes on forever. I'll check `mSubscriber.isUnsubscribed()` before posting, which makes unsubscribe behave like a cancel. The iteration that is already running still finishes; only the next one is skipped.

Third, `onDestroy` quits the handler thread but never closes the connection. After `quitSafely()` I'll call `mClient.finishCommunications()` and log a `TCPIPClientException` with Timber rather than throwing. `quitSafely` lets messages that are already due run, so I still need to check that none of those uses `mClient` after it is closed.

Tests should pin down three things. Card-found commands must run on the handler thread and not interleave with a poll. An unsubscribed poll must not post again. Destroying the service must call `finishCommunications` once and tolerate its exception.